The upload screen mishandles several media sources. A photo taken with the camera button never reaches the preview, so it cannot be posted. A video whose first frame cannot be read breaks the picker instead of still showing the video. A gallery pick that points at a remote or unreadable content URI should be rejected with the existing "You Can not Upload other format." toast rather than failing badly. Users should always either get a usable preview or a clear message.

Today the upload fragment's onActivityResult handles gallery picks through request code 1. It toasts "You Can not Upload other format." for unsupported types and "Select Correct Media" for a null intent. The camera path returns under request code 111 with no data, because the camera app writes to the output file set by the camera button, under StatusWall/Camera in external storage as temp.jpg. The handler probably still looks at the intent instead of that file, so the preview never appears. For videos, the thumbnail step probably assumes MediaMetadataRetriever always returns a frame. An empty file gives null, and a cloud content URI probably cannot be opened or resolved to a path.

My plan is to read the known camera output file when 111 comes back, then show iv_preview and enable rl_done. A video with no frame should still show the video view with no thumbnail. An unreadable content URI should get the same format toast, not a new message, so users see one consistent rejection. A test has to pin down these outcomes. It should write a real photo into the camera folder and deliver 111 with a null intent, pick a zero-byte mp4, and deliver a content://gallery/cloud URI, checking visibility, that done is enabled, and the toast text. The test also needs the Uri and Environment imports.